Several Robolectric tests, including the share-into-app test, create the contacts table themselves with their own ad-hoc schema before driving the UI. That hides whether the app's database sets the table up on its own. The tests should run against the schema the app itself provides.

Right now the setup in ShareIntoAppTest opens the database through ChatDatabase.getInstance(app).getWritableDatabase("db-key") and then runs its own CREATE TABLE IF NOT EXISTS contacts statement with untyped columns (phone UNIQUE, eposta PRIMARY KEY, and so on). Because it uses IF NOT EXISTS, the statement does nothing when the real table is already there. When the table is missing, it quietly fills the gap with a schema that may not match production. Either way the test proves nothing about the app's own table creation. The same pattern shows up in MessageScreensTest, MessageListActivityTest and MediaViewTest, and ChatSplashActivityTest does the same for userprofile.

I'll drop the hand-written contacts creation and let whatever ChatDatabase builds be the source of truth. Before that, I still need to confirm that its schema really creates contacts with the columns these flows read. I'm leaving the ecdhkeys CREATE and the addEcdhKeys call as they are, since that is a separate concern. After the change, the share flow should still pass when contacts comes only from the app. If it fails, the missing table or column is a real defect, not a test artifact.